If the theme ticket page asks for its ticket list and the user leaves the screen, or the activity is recreated, before the list arrives, the late reply can still try to update a page that is gone. A late reply should be quietly dropped, not acted on.

In ThemeTicketFragment, both the list load and updateSpecialTickets call ticketApi.getUserTicket and then act on the response with no check that the fragment is still attached. If the activity is recreated in between, getActivity() returns null and the follow-up work probably fails, most likely when it posts to the UI thread through the activity. The simplest fix is to return at the top of each callback when getActivity() is null. I prefer that to cancelling the request, which the API may not support. Separately, MyTicketHolderFragment adds a CurrentTicketFragment into tabcontent by hand while the tab host also fills that container, so two pages show at once. I am dropping that manual add and its FragmentManager import.

The new test in ThemeTicketJobTest opens the Ticket tab, then the Theme ticket sub-tab. It flushes pending child transactions so the request is sent, calls recreate, then lets the stub server settle. It asserts nothing. It only has to finish without an exception. A second test checks that tabcontent holds exactly one child.